NavigateWhenHidden, and the coroutine lambda classes alongside it, cannot compile against the real Kotlin runtime and kotlinx.coroutines. They import Unit, Continuation, SuspendLambda, the function interfaces and CoroutineScope from short, unclear packages. The constructor also assigns fields before calling super. These classes need to build and behave as before, with NavigateWhenHidden still calling onHidden only when the sheet is Hidden.

Today NavigateWhenHidden imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2 and CoroutineScope from packages with unclear short names like Md, Rd, Sd, Td, ae and ne. None of these resolve to the actual kotlin, kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines types. The constructor sets sheetState and onHidden before super(2, continuation), which Java rejects. The class also implements a raw Function2. I will point the imports at the real packages and make it implement Function2<Object, Object, Object>. The other suspend lambdas get the same treatment so they all agree on the types they pass to each other. I will move the super call to the first line of the constructor and keep the field assignments after it.

I am keeping the R.e0_2 and R.f0_2 sheet types as they are, because their real home is unclear and this work is only about the coroutine plumbing. A test should pin down that onHidden runs exactly once when the sheet is Hidden, and that nothing happens in any other state, with no waiting and no retry.